The widget and adapter code decides how to rotate photos using bare EXIF orientation numbers (1, 3, 6, 8). It also decides whether a widget ID is usable by comparing it to 0. Readers have to know the EXIF spec and the widget framework's sentinel value to follow or check this logic. The checks should say what they mean through the platform's named values, and behaviour should stay the same.

In the 3x4 widget, the EXIF orientation defaults to 1 before the file's attributes are read. The rotation then tests `orientation` against 6, 3 and 8 to post 90, 180 and 270 degree turns. Further down, `_Widget3x4Id` is compared with 0 before `updateAppWidget`. These literals are correct. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` carry those values, and `AppWidgetManager.INVALID_APPWIDGET_ID` is 0. So swapping in the named constants changes no behaviour and makes the meaning plain.

I could pull the rotation into one shared helper, since the same if/else ladder recurs in other widgets and adapters. That is a bigger refactor, though, and each copy builds its bitmap a little differently. For now I name the constants and drop redundant String casts, consistently: WidgetAction, PictureActionSettingActivity, ImageCellAdapter, MyListAdapter, Widget4x3, WidgetRecent, Widget4x2 and WidgetDataProvider. Widget4x3 starts from 0, which is `ORIENTATION_UNDEFINED`, so I name that constant there instead of changing it to NORMAL. Mirrored and transposed orientations still fall through to an identity matrix, as before. Pure-refactor tests can check the result: an image tagged rotate-90, 180 or 270 still rotates correctly, and a widget ID of 0 still skips the update.